Our Robolectric screen tests each carry their own copies of the same small helpers. These include finding and tapping a view by its text, reading a field's text, pressing back, reaching the accounts and messages services, and clicking a button inside the latest dialog. The copies drift apart and clutter every test class. The account-screens test should stop defining these for itself and use one shared set from the common test base, with no change in what any of its tests check. That lets new screen tests reuse the helpers instead of copying them again.

Today the account-screens test defines a set of private helpers. `accounts()` returns the mail accounts service from `ServiceProvider`. `click` walks the decor view through a recursive `find` that matches a `TextView` by its exact text, asserts the match is non-null with the text as the message, performs the click and then calls `waitFor(() -> true)` to let pending work run. `text` reads a `TextView` by id, and `back` dispatches a back key-down event. The delete-account test reaches into `ShadowDialog.getLatestDialog()` and clicks `dialog_ok_button` by hand. The compose and send-jobs tests carry their own `messages()`/`accounts()` accessors, a `BOB` constant and folder lookups. So the same plumbing is written several times over.

The shared base, `MailTestBase`, is gaining these pieces. It is picking up the imports such helpers need (`Activity`, `View`, `TextView`, `KeyEvent`, `ShadowDialog`, both service types) and the `BOB` constant. So this class should drop its private copies and lean on the inherited ones. It cannot simply keep its own versions beside them. A private method here with the same signature as an inherited non-private one would be an override that narrows access, which does not compile. The duplicates have to go, not just sit unused. With them go the imports only they used: `KeyEvent`, `ViewGroup` and `MailAccountsService`. `View`, `TextView` and the other imports stay because `type` and the rest still use them.

For the dialog case I'd rather route the OK tap through a base helper that clicks a view by id in the latest dialog than leave the raw shadow call inline. Other suites confirm dialogs the same way, and one helper keeps the lookup in one place. I'm keeping `type`, `open` and the alert-list helper local for now, since they look specific to this screen's flows. I'm not moving everything up at once.

The risky part is behaviour drift. The shared `click` should still fail with the looked-up text as the assertion message when nothing matches. It should still search the whole view tree depth-first, returning the first exact match, and still flush pending work after clicking. If the base version differs, for example by trimming, matching substrings or skipping the wait, tests here could tap the wrong view or assert too early. That needs a look when I compare the two. Likewise `accounts()` must keep returning the live service from `ServiceProvider`, because `assertNull(accounts().find(id))` relies on it after the screen finishes.

No new test is needed. The existing account-screen tests are the check, and they should pass unchanged. The delete-account test matters most. It should still show the delete-account dialog message, finish the screen after OK with `RESULT_OK`, and leave the account gone. The other suites that lost their copies also have to compile and pass against the shared helpers.